When a wine category row gets more than one change notification before it is rebound, the list can show stale content. Only the first payload is applied and the others are dropped. Merged updates should leave the row fully correct, as a normal bind would.

In onBindViewHolder with payloads, WineCategoriesAdapter takes the partial path whenever the list is non-empty and its first element is a PayloadsHolder. It calls bindHolder with that one holder. But RecyclerView can collect several payloads for a single position when multiple diffs land before the next layout. In that case only payloads[0] is applied and every later PayloadsHolder is silently ignored, so the row reflects an old partial update.

I'll tighten the condition to payloads.size == 1. Any merged list then falls through to super.onBindViewHolder, which probably does a full bind. That's correct regardless of what the payloads contain. I could merge all the holders instead, but that would need to know how PayloadsHolder fields combine. A full bind for the rare merged case is simpler and cheap enough. Empty lists and non-PayloadsHolder items keep behaving as before. A test should dispatch two successive payload changes to the same position and check that the full bind runs and the final state is displayed.